The adapter base class exposes its creation and counting hooks under single-letter names (e, j, h), so subclasses such as the preview pick-order adapter override methods whose purpose is unreadable. Give these hooks descriptive names so overrides are clear and maintainable.

BaseQuickAdapter calls e and then j on each new data-row holder in onCreateViewHolder. It also uses h as the data-item count inside getItemCount. Its own KDoc has to explain what each short name means. The class comment says these hooks are "kept under their short names", and the cryptic names leak into every subclass. PreviewPickOrderListAdapter overrides j to run the base setup and then clear the compound drawables on tv_pick_count. A reader can't tell from the name alone that j runs once per new holder. I'm renaming the hooks in the base class to bindViewClickListener, onItemViewHolderCreated and getDefItemCount, and updating the KDoc to match.

Because these are overrides, every subclass has to move in the same step, or it stops compiling. That covers the coupon, group-buying, group-buying-order and parcel-order adapters, BaseProviderMultiAdapter, and this preview adapter, which keeps its super call so the base setup still runs before its drawables get cleared. I'll also search the project for any other callers or overrides of e, j or h. Behaviour shouldn't change. A test can check that the preview's pick count still shows no drawables.